Looking up the latest driver by name fails when a driver name has no underscore, whether it is the name requested or a stored name being compared. Such names should match on the whole name, the same way the database-backed lookup is being fixed to do.

Right now getLatestDriverByName in FileConnection works out the prefix with driverName.substring(0, driverName.lastIndexOf('_')). If there is no underscore, lastIndexOf gives -1 and substring throws. The same expression runs on every driverNameToCheck read from the driver elements. A single stored name without an underscore therefore ends the loop for every lookup. That exception lands in the surrounding try, and I still need to check what that catch does. Most likely the method gives back whatever it had found so far, or nothing. The DBConnection version of the method is getting the same fix, and I want both stores to agree.

StringUtils.substringBeforeLast from commons-lang does exactly what I need. It returns the whole string when the separator is missing, and it handles null. I would rather use it than write an indexOf guard in two places in each file. Null handling changes too: a null driverName no longer throws at the prefix step. A null name attribute no longer throws at the comparison, and driverPrefix.equals(null) is simply false. I need to make sure commons-lang is already on the classpath for this module. Tests should cover a requested name with no underscore matching a stored name that is equal to it. They should also cover that names with underscores still match on the part before the last one, and that a stored name with no underscore no longer breaks the lookup.